The small-row view-binding holder shared by several adapters and view holders has an opaque name, `b_2`, that says nothing about what it is. It should be renamed to something descriptive, consistent with its sibling holders like `SevenViewBinding` and `EightViewBinding`. That would make the adapters that build and cast it easier to read.

In SectionAdapter, the text-row branch builds a `b_2` from the TextView, passing it as both arguments, and wraps it in `BindingViewHolder2`. Other users also take `b_2`: HomeSectionAdapter, HomeSectionAdapter2, VideoCarouselAdapter, PostListAdapter (including its casts of `binding.e`), and the holders PostViewHolder2, CardViewHolder and ListItemHolder2. The class holds up to five untyped views. Its siblings already carry count-based names like `SevenViewBinding` and `EightViewBinding`, so `FiveViewBinding` fits that pattern better than any role-specific name, since this one class serves titles, thumbnails, video rows and engagement bars.

This is purely a rename. Fields `a` through `e` and the constructor arities stay as they are. So the root casts, such as `binding.a as TextView`, and the behaviour don't change. Every import and call site has to move together, or the build breaks. One file only imports it, and that import should probably be checked for whether it is still used. The class KDoc can mention the five-view capacity. A compile of the whole project is the real test. A holder-construction test would confirm nothing changed.